ModifyUserDataActivity does not compile. It imports ResponseParser from a package that is no longer where the class lives, and its Glide avatar call uses an unclear method named `a` where a placeholder is meant. The screen should build and show the default avatar while the user's image loads.

In the setup code, ModifyUserDataActivity loads the user's head image with Glide. It chains `.a(R.drawable.ease_default_avatar)` before `.transform(...)` with an AvatarTransformation, then `.into(ivUserIcon)`. The intent is clearly a placeholder, but `a` is not a Glide request method the rest of this chain uses, so the call won't resolve. The import for ResponseParser also points at a `util.parser` package. The sibling adapters are moving to `util.common.ResponseParser`, so the old path probably no longer exists.

The fix is narrow. I'll point the import at `util.common` and replace `.a(...)` with `.placeholder(...)`, which matches how InvestorsAdapter and ProjectCommentAdapter are being fixed. I'll leave the URL concatenation, the transform array and the target view alone. Other files that still use the old names need the same treatment, along with any AvatarLoadListener import under `util.glide`. A compile of the module is the real check. After that, a quick run of the screen should show the default avatar until the head image arrives.